The forgot-password screen claims to open on its email tab, but it still shows the phone fields. Even when a user enters an email, the code screen is handed the phone box's value instead. Resetting a password by email therefore cannot work. The screen should open with the email fields showing, and the code should reach the email that was typed. The code screen should then check it and log the user in.

In `onCreate` the two tabs ("邮箱" tagged "0", then "电话" tagged "1") are added before `addOnTabSelectedListener` is attached. Adding the first tab to an empty TabLayout selects it, but no listener exists yet, so `onTabSelected` never runs for the initial email tab. Whatever field switching it does is skipped, and the screen keeps its default layout with `regist_city_code` visible. The fix I want is to attach the listener first and add the tabs afterwards. Then the first selection goes through the same path as a user's tap. I prefer that to calling the switching logic by hand or re-selecting a tab, which would mean two code paths to keep in sync. One edge case is that the listener now fires inside `onCreate` before `loginViewModel` is assigned, so I need to check that `onTabSelected` does not touch it.

The second bug is in the navigation to `/login/InputCodeActivity`. The "phone" extra is always taken from `binding.registCityCode.getRegistPhone()`. It should be `account`, which is probably the selected channel's value, since the comment says only that channel's fields are read. `InputCodeActivity` also has to send that value as the email when `type` is "1" rather than an empty string. A test should open forgot password and assert the city-code field is hidden. It should then send a code to the demo email, enter it, and end on the main screen with the demo user ID stored.